Coroutine and composable lambdas across the pairing, bridge and navigation packages return the unit value through the opaque reference Z2.q_2.a. That makes the code hard to read and ties it to an unclear alias. They should use Kotlin's standard Unit singleton so the intent is obvious and the code is consistent.

In SyncLaunchAction, e() builds the continuation through j(), stores Z2.q_2.a in a local, passes it to l() and returns it. The end of the body returns Z2.q_2.a as well. That value is only used as the "no result" marker. The name tells a reader nothing. The plain way to say it is kotlin.Unit.INSTANCE, so I'll import kotlin.Unit and switch both sites. I'll also retype the local from Z2.q_2 to Unit. I'm not adding a shared constant, because the standard singleton is already the obvious name.

The catch block still calls Z2.m_2.p(throwable). I'll leave it alone, since it's unrelated. This only works if Z2.q_2.a is probably the same object as Unit.INSTANCE. Callers may compare identity with it, so I need to check that before relying on it.

The same swap has to happen in the other lambdas that still use Z2.q_2.a, such as the bridge tasks, ScreenLambda and DialogLambda. A test should confirm that e() and l() return the very same object as Unit.INSTANCE.